The course-search screen still uses the old helper packages for config, logging, drawables, parameter encoding and HTTP. It also talks to the event bus through an unclear `tc.c_2.d()` accessor with one-letter methods. Other screens are moving to the shared `config` and `network` packages and the standard EventBus API, and this screen should match them so it compiles against the same classes and stays readable.

Right now AkcxkHomeActivity imports AppConfig, DrawableUtil, Logger and ParamEncoder from `utils`, and HttpRequest from `http`. In onCreate it registers itself through `tc.c_2.d().k(this)`, and onDestroy undoes that with `tc.c_2.d().n(context)`. The names say nothing about subscribing, and the same pattern is being replaced in FdybsdtShActivity, JyfxckHomeActivity, BindingPhoneStepOne and TmSettingActivity. I'll point those four helpers at `config` and HttpRequest at `network`. PinyinHelper stays in `utils` because it isn't moving. The registration calls become `EventBus.getDefault().register(this)` and `unregister(context)`. Since `context` is assigned `this` just before registering, unregistering it removes the same subscriber.

Some things still need checking. This file needs an import for `de.greenrobot.event.EventBus`. JyfxckHomeActivity had to rename `HttpRequest.Mode` to `HttpMode`, and BindingPhoneStepOne switched from `request` to `execute`, so this screen's HttpRequest calls need to be checked against the `network` class. Its Logger calls also need checking, because TmSettingActivity switched from `debug` to `d`. I'm keeping the plain register/unregister pair rather than the `isRegistered` guard BindingPhoneStepOne uses, because this screen registers exactly once in onCreate. A test should confirm that events posted while the screen is open reach it, and that none do after it is destroyed.